The store chooser's search field above the tabs should narrow the stores by name, address or city. Today the screen may have no stores to search until a page loads them, and typing a query can drop the location a page found, losing nearest-first order.

Today `searchStores` sets the view model's `location` and shows the list. The query filter matches stores on name, display name, address, city and location. It sorts the matches by distance only when the view model's own `location` is set. It then writes the pair into `StoreRepositoryProvider.storeRepository` with that same location. If the activity's view model never got a location, each keystroke publishes `null` as the second half of the pair. That probably erases the location the map or list pages put there. The activity probably also has nothing loaded to filter when it opens.

I'll add a `loadStores(location)` that records the location and launches `initialize()`. The activity calls it with `null` in `onCreate`. In the filter, a local `location` falls back to the repository's current second value. The view model's field stays untouched, so a page's location is used when the view model has none of its own. If the repository holds no location, the found stores keep their existing order. A test should load with `null` after a page has published a location, then type a query. The repository should keep that location, and the matches should come back sorted by distance from it.